The gift flow lacks a test for the step from choosing a spec to placing the order. There should be one that confirms the order screen won't place an order until a delivery time is chosen. Once a time is chosen, the order should go through and the user should land at the cashier.

The new ordering test reuses the shared helpers. SpecPickTest.openSpec calls GiftDetailTest.openDetail, so the stub responses those helpers serve become the data SureOrderActivity and the spec screen work with. Today the activityList stub returns a discount with only an id and itemStr. The order screen probably reads typeCode and activityItemList to compute the discount, so a thin record like that may break it or leave it half-filled. I am giving the stub a typeCode of "2" and one activityItemList entry, with enoughNum 2 and cutNum 5. I also need the spec value to carry attributeDesc, since the screen probably shows or sends that field.

In FlowLayoutManager, onMeasure measures its own children, and auto-measure has to be off for that to work. Otherwise the spec chips probably never get laid out under Robolectric. The test should pin down three things. Tapping buy without a time shows the toast "请选择配送时间" and sends no addOrder. After picking a time, the request body carries SG1 and the phone number. The cashier intent carries pay_type 3 and gift_order_id O1.